The test screen for picking images, videos and audio is harder to maintain than it needs to be. It finds its views through a separate holder of view ids instead of the generated resource ids the layout defines. It carries public static helper methods whose only job is to let its own click listeners reach private members. Its view cache is an untyped map, so every lookup needs a cast. I want the screen tidied up so it reads like an ordinary fragment, with exactly the same behaviour: the same title, buttons, picker options and result tips.

Right now `TestFragment.setupListeners` gets the top bar and the four pick buttons by calling `findCachedView` with constants from `ViewIds`, and casts each result to `QMUITopBarLayout` or `Button`. Each anonymous click listener does not read `pickLauncher` itself. It calls the public static `getPickLauncher(TestFragment)`, null-checks the result, builds an `n` options object and launches it. The result callback works the same way. It goes through the static `showPickedResult` to reach `showTip`, and for the single-image case it casts the first list element to `j_2` before calling `f()`. The `viewCache` field is a raw `HashMap`, so `findCachedView` has to cast what it gets back to `View`.

None of this indirection is needed. In Java, an anonymous inner class can read private fields and call protected or private methods of its enclosing instance directly. So `getPickLauncher` and `showPickedResult` add nothing but a public entry point that other code could misuse. The `ViewIds` holder duplicates what `R.id` already gives us. It is also a second source of truth that can drift from the layout. The layout's top bar id is `topbar` in lower case, while the holder calls it `topBar`, which shows how easily the two diverge.

I will reference `pickLauncher` and `showTip` directly inside the listeners and the callback, and delete the two static helpers. All lookups will use `R.id.topbar`, `R.id.btnPickImage`, `R.id.btnPickImages`, `R.id.btnPickVideo` and `R.id.btnPickAudio`. `setOnClickListener` is defined on `View`, so the `Button` casts can go. `showTip` takes a `View`, so the callback can pass the top bar without a cast. Typing the cache as `HashMap<Integer, View>` removes the cast in `findCachedView`. Dropping the `j_2` cast depends on `c()` on the result type returning a typed list. I still need to check that in the picker library before relying on it; if it returns a raw list, the cast has to stay. After this, the imports for `Button`, `j_2` and `ViewIds` are unused.

Behaviour has to match exactly. Each listener still skips the launch when `pickLauncher` is null, which happens only before `onAttach` assigns it. The option calls and request codes stay as they are: `j()` and `k(1)` for one image, `j()`, `i(9)` and `k(2)` for several images, `l()`, `i(9)` and `k(3)` for video, and `d()`, `i(9)` and `k(4)` for audio. The callback still acts only when `d()` is true and switches on `b()` over the same four cases and messages. `findCachedView` keeps its null handling when `getView()` is null. That means `setupListeners` still depends on running after the view exists, as the existing comment says.

Beyond this fragment, I have to check whether anything else in the project still uses `ViewIds` or the removed static accessors. If nothing does, the holder class can be deleted along with them. I also need to confirm that the layout actually defines those five `R.id` names, especially `topbar`, so the lookups do not start returning null.

For testing, a fragment test should click each of the four buttons and check that the launcher receives options with the expected request code and limits. It should also feed results with codes 1 through 4 into the callback and check that the tip shown on the top bar has the expected text. A simple check that the title is set from `R.string.app_name` would catch any lookup that now resolves to the wrong id.